If a file conversion fails with an error instead of returning a result, the conversion manager can stay marked as not ready, so later conversions look blocked. The manager should become ready again whenever a conversion ends with an error, not only when a result is emitted.

Right now the observable built around `convertFile` sets `isReady = false` once the converter reports success. It then starts merging through `startMerging`. The flag only goes back to true when a result is emitted. If the stream ends with an error, for example an exception in the merge or conversion path that reaches the subscriber as onError, nothing resets `isReady`. The manager then stays stuck in a "busy" state. The comment saying readiness returns only on an emitted result describes exactly this gap.

The simplest fix is to hook the error terminal event on the observable itself with `doOnError` and set `isReady = true` there. That covers every error source in one place, instead of a try/catch in each callback branch. I'll update the comment so it says both results and errors make the manager ready again. A test should push an error through the stream and check that `isReady` is true afterward. It should also check that a canceled conversion still emits nothing.